NodeTypeQuery, the query that resolves a node's __typename and id (plus webUrl for web-linkable nodes), is written against opaque single-letter interfaces and helpers such as e9.h0_2, i9.e_2 and the methods a(), b(), c(), d() and e(). It also pulls in a layout utility just to build its toString. As a result it cannot be passed to anything that expects a standard Apollo Query, and it is hard to read. The class should be a proper Apollo Kotlin Query with readable method names and no layout dependency. The operation id, name, document and variable key must stay the same.

Right now NodeTypeQuery implements e9.h0_2. Through a() it hands back a response adapter made by e9.d_2.c wrapping NodeWrapperAdapter. It returns the operation hash from b(), the name "NodeType" from d() and the document from c(). e() writes the single "id" variable by calling writer.G0("id") and then e9.d_2.a.toJson. toString goes through LayoutIntrinsicsKt.appendStringAndChar, which ties a GraphQL value object to a layout utility package. None of these names say what they do. The sibling operations in this package, including InitiateChatMutation, MergedSummitAgendaQuery and NodesQuery, are getting the same treatment, so this one should match them.

I'll make the class implement com.apollographql.apollo3.api.Query and rename the overrides to adapter(), id(), name(), document() and serializeVariables(JsonWriter, CustomScalarAdapters). For the response adapter I'll wrap NodeWrapperAdapter.INSTANCE in an ObjectAdapter with false, the same way MergedSummitAgendaQuery and NodesQuery do. Variable writing becomes writer.name("id") followed by Adapters.StringAdapter.toJson. serializeVariables is declared as throwing IOException, in line with the other operations. The Query contract also expects rootField(). I'll return a CompiledField named "data" on an ObjectType named "Query", which is the same shape the other queries use.

For toString, a plain StringBuilder chain with append(id), append(')') and toString() gives the same "NodeTypeQuery(id=…)" text without the layout import. I'm keeping fully qualified names instead of adding imports. That keeps the edit local and avoids clashes with the leftover imports.

The hash, the name "NodeType" and the "id" key must not change, because the document declares $id and the server probably matches persisted queries on that hash. A test should check the following: serializeVariables writes exactly {"id": <value>}; id() and name() return the same strings as before; toString gives "NodeTypeQuery(id=x)"; and adapter() parses a response both with and without webUrl. Other call sites that still invoke a()/b()/c()/d()/e() on these operations need a look, since those names go away.